The app has a search screen that covers the whole feed (people, posts, events, polls, channels and groups), but the landing screen's Feeds tab gives no way to reach it. The followed-channels list opened from More has no way to search those channels either. Both places need a "Search" action in their top bar. On the Feeds tab it should open the full feed search. On the channels list it should open a search limited to the channels the account follows. A search that finds no people should also stop showing the empty state before any results have loaded.

Today CalronoLandingFragmentActivity swaps fragments into landing_container when a bottom-navigation item is picked, and it sets the toolbar title as it does so. It contributes no options menu, so the Feeds tab's bar has no actions. ChannelListActivity's onCreateOptionsMenu adds one item, "New channel", which starts NewChannelActivity. CalronoSearchActivity and CalronoSingleSearchActivity already exist, but nothing on these two screens launches them.

For the landing screen I want the action only while Feeds is the shown tab. So I keep a feedsShown flag, set it in the tab-switching code from whether itemId is R.id.landing_tab_feeds, and call invalidateOptionsMenu so the bar is rebuilt. When the flag is set, onCreateOptionsMenu adds an R.string.search item with SHOW_AS_ACTION_ALWAYS. Its click starts CalronoSearchActivity with the extra action=search. That extra probably matches what the search screen already reads, but I should check. I could give the Feeds fragment its own menu instead. Keeping it in the activity next to the existing title handling is simpler, and the toolbar belongs to the activity anyway. On ChannelListActivity I add a second always-shown "Search" item that starts CalronoSingleSearchActivity with type=channels and sub_type=following. Those extra values also need checking against what that activity expects.

There is a related bug in UsersFragment. It sets emptyView from the list in the pagedList observer. A paged list is handed over before its items arrive, so the empty view flashes, or stays, even when people are found. In the search's People tab that is wrong. The fix is to submit the list in the pagedList observer and decide on the empty view only when queryLiveData reports "loaded". The loader's visibility stays tied to "initialLoading" as it is now.

Edge cases: switching away from Feeds must drop the action, which the invalidate handles. The search screen is debounced, so tests must let the typing pause pass before checking results. The channel search starts by listing all followed channels and narrows as the user types. Channels the account doesn't follow, such as one owned by another user, must not appear.

The tests go in FeedsV2JobsTest. The first selects the Feeds tab, taps "Search" on landing_toolbar, and builds CalronoSearchActivity from the started intent. A typeSearch helper sets the search_src_text box and idles the main looper for 500 ms. After typing "bake", the All tab should list, in order, a People header with "Ravi Baker", the matching post "Bake sale on Friday" (not "Lunch at noon"), the "Bakers" channel and the "Bake club" group: 8 rows in total. Switching to the People tab shows one user, and the Posts tab shows one post. Back on All, tapping the Bakers row should start ChannelDetailsActivity with that channel's _id.

The second test sets up three channels. "Rowers" and "Runners" belong to u1. "Row boats" belongs to u2, probably not followed by the current account. It opens the channels list from More, taps "Search", and expects 2 rows before typing. After typing "row" it expects exactly one row, "Rowers", which pins down that the search is limited to followed channels.